The product selection screen's card deck is moving onto a new swipe card view that comes with its own drag handling, and the screen still uses the old deck's listener callbacks and swipe calls, so it no longer fits. The screen should keep behaving as it does now: cards leave the adapter as they go, the deck refills from the last loaded list, card touches are handled, and add-to-cart and favourite results fling the top card left or right. Each card's check view also needs to be bound, so that touches on it are recognised.

The activity implements the deck's listener. Today it overrides `onAdapterAboutToEmpty` to drop the top item with `cardAdapter.removeItem(0)`, `onCardFlingEnd(int orientation)` to refill the deck when orientation is 3, and `onTouchCard(MotionEvent, View, Object)` to handle card touches. The cart and favourite result handlers call `swipeView.swipeTopCardLeft()` and `swipeTopCardRight()`. The cart handler swipes left on success or on a business failure with a message, and keeps the card only on a network error. The favourite handler swipes right on failure too, but counts as success only when `bean.data` is true. The new swipe view exposes a different callback set and different swipe method names, so these overrides and calls have to follow it.

The new drag listener, `FlingCardListener`, reports a tap through `onItemClicked(event, frame, dataObject)`, which has the same arguments as the old touch callback, so that override only needs renaming. The removal override becomes `onCardRemoved` and the refill override becomes `onAdapterAlmostEmpty(int orientation)`. Their bodies stay exactly as they are, including the `orientation == 3` check, so the deck keeps its current behaviour. The swipe calls become `swipeTopLeft()` and `swipeTopRight()` with the same left/right mapping, so the success and failure branches are unchanged. I am keeping this a pure rename rather than rewriting the result flows. Whether the new view sends the same orientation value that the `== 3` check expects still needs a look.

Separately, the card view holder never assigns its `checkedView`, while the touch handler's comment says touches on the image or the check view return early. I am binding it to `R.id.checkedTV` as a `CheckedTextView` next to the other fields, so the check logic sees a real view and not null. I need to confirm the card layout really has that id.

Tests should check the following. A tap with little or no movement reaches the renamed click callback. A successful or business-failed add-to-cart flings left, and a network error leaves the card in place. Favourite success needs `data` true. Card removal still takes item 0. After binding, the check view on a card is non-null.